The curtain and letterbox state has misleading names. The curtain direction field is called keepMusic, the letterbox flag is called active, and the setter for it is setBackground. Anyone reading the script, input or curtain code can't tell what these do. The names should say what they mean, with no change in behaviour.

Today drawCurtain takes a parameter named fullScreen. When it is true the bars grow 3 px per call up to 54. Otherwise they shrink, and at 0 the method resets curtainStyle and clears GameStage's active flag. So the argument really means "closing", and active really means "the letterbox is up". That flag is also what suppresses soft keys 99 and 98 in the key handler. The caller passes keepMusic, which runBlocking copies from its own keepMusic argument. Read at the paint site, that wrongly suggests the curtain is tied to music. setBackground only sets the flag and clears inScript when it is turned off.

I'll rename the parameter to closing, the field keepMusic to curtainClosing, active to letterbox, and setBackground to setLetterbox. I'll keep runBlocking's own keepMusic parameter, since its wait-type logic really is about music. Every reference has to move together: the field assignment in runBlocking, drawCurtain's clearing of the flag, the paint call, the soft-key check, continuegame and breakgame in ScriptRunner, the test host's wait condition, and the purchase-dialog assertion. The existing tests should pass unchanged apart from the new names.